The peer-list preview builds its sample peers and remembers its click callback through calls with short, unclear names such as N6.u_2.p, composer2.S and composer2.H. Nobody reading the preview can tell what those calls do. The same kind of renaming is being done across the peering and room-list code. This preview should read in the standard Kotlin and Compose names, and its behaviour should not change.

Right now the preview makes its five sample peers with N6.u_2.p, passing a Peer array. It wraps the remembered onPeerClick callback between composer2.S(560642080) and composer2.H(). Judging by the neighbouring files, where u_2.p becomes CollectionsKt.listOf, u_2.p is probably the Kotlin listOf helper. S and H sit where Compose puts a replace group's start and end. So I'll write kotlin.collections.CollectionsKt.listOf for the list and startReplaceGroup/endReplaceGroup for the group.

I'm keeping the group key 560642080 as it is, because the composer matches groups by that key. I'm also keeping the rememberedValue/updateRememberedValue flow and the 390 and 0 arguments to PeerListView.peerListView. Only the names change, never the order of calls or the numbers. The sample peers stay the same: selections 0, 1, 2 and Integer.MAX_VALUE, each with no Online status, Online with no host, or Online with "LocalHost". The comments about static slots still hold.

Other files in the package get matching import and signature changes, such as Composer in place of S.m_2 and Function1 in place of Z6.l_2. This file's references probably need a look too. A check should confirm that the preview still renders the same five rows and that the callback survives recomposition.